Depot path autocomplete hides valid suggestions when the user has typed part of a folder name and protections are in force. For example, a user whose only access is to //depot/docs/... gets no suggestion after typing //depot/do. The permission check should look at the folder the user is actually typing in, so readable folders still appear.

The permission check that filters suggestions currently treats the whole requested depotPath as a folder. When the path doesn't end in "/", it appends one and then adds the suggested prefix plus "/...". For a partly typed name like //depot/do with suggestion "docs", that builds //depot/do/docs/..., which is wrong, so the filter rejects a path the user can read. The fix is to cut depotPath back to everything up to and including its last '/' (//depot/) before adding the prefix. A path that already ends in "/" keeps the same result. The other autocomplete class with this same check needs the same correction.

The compareTo in the count-holder class returns -1 whenever counts are equal but the objects differ. That breaks the comparator contract, so I'm switching it to Long.compare. The test should set protections that exclude the whole depot but grant docs back, then check that the prefix D + "/do" returns exactly ["docs"] for that user.